In the broken-supply list, when no filter chips are selected, the chosen sort is lost both when loading further pages and on the other request path that normally uses mode 8. Results fall back to the default request. The selected sort should stay in effect whether or not chips are chosen, so paging and re-sorting stay consistent.

In the footer-finished branch, when `b` is true, the presenter increments `page`, calls `mModel.setShowSize(page)`, and then branches. If `rvConditionData` has entries, it builds the chip filters and calls `requestForPost(9)`. Otherwise it calls `requestForPost(1)`. The method near line 607 does the same thing: `requestForPost(8)` with chips, `requestForPost(1)` without. Mode 1 probably ignores the sort the user picked. That is the cause: with an empty chip list, the sort drops away on later pages and on that second path.

The smallest fix is to use 9 and 8 on both sides of each branch instead of 1. I am not adding a separate "sort only" mode because I expect 9 and 8 already carry the sort. I still need to check that `requestForPost` with modes 9 and 8 handles an empty or null `rvConditionData` without errors and sends no stale chip values. I will also correct the comment above the paging branch. A test should confirm that, with no chips and a non-default sort, the next page request keeps that sort.